The DI module definitions, including CartModule's builder, are typed against an opaque module type called fv.a_2. That makes the signatures hard to read and ties them to an unclear name. They should be expressed in terms of Koin's real Module type across all feature modules, with the same bindings.

Right now CartModuleBuilder implements (fv.a_2) -> Unit, and its invoke takes an fv.a_2. The body still calls Koin-style functions on the receiver: module.factory with get<Retrofit>(named(...)), and module.b for the ShopViewModel factory. So the parameter is really a Koin module under a name nobody can read. I want to declare it as org.koin.core.module.Module, import it, and leave the registrations untouched. I'm not introducing a typealias, because the goal is that readers see the real type directly.

The same swap has to go through every module definition in the project. That covers the function types, the invoke parameters, and the explicit val types of values built with r_2.q(...). Otherwise the builders won't match what q expects. I still need to check that q's parameter and return types agree with Module. A test should resolve ShopApi and ShopViewModel from cartModule, to confirm both bindings still register as factories.